Four goods endpoints (default info, evaluation photo list, evaluation photo details and recommendations) declare their response data as nullable, while most endpoints in the same interface declare it as non-null. Callers and the shared result evaluation therefore see an extra, inconsistent layer of nullability. These endpoints should declare a non-null data type, so their results come out as the plain DTO types.

Right now goodsDefaultInfo, goodsEvaluationsPhotoList, goodsEvaluationsPhotoDetails and goodsRecommend return Response<ResBody<Dto?>>. getHSApiResult is already the place that decides what null data means. A 2xx body code with non-null data is success. Null data is an error unless nullableData is set and the body code is neither FORCE_INSPECTION nor NOT_EXISTS_TOKEN, and in that case body.data is passed through. So the `?` on the type argument adds nothing except friction. I am dropping it so these four match their neighbours. I am not keeping it and leaning on the helper's widened receiver, Response<out ResBody<T?>?>, which now accepts both shapes. Whether it really accepts both depends on ResBody's variance, so I should check that.

The edge case is runtime, not compile time. A reflection-based JSON converter can still put null into a field typed as non-null. Any caller that passes nullableData = true for one of these endpoints could then get a null where the type says there can't be one, so those call sites need a look. The goods repository and data-source layers probably restate these return types and have to follow. A test should cover three cases: a body with data maps to success carrying the DTO, a body with null data maps to an error with the body's code and message, and a non-2xx HTTP response takes the exception path.